When a page is served through the gzip filter and the servlet calls resetBuffer after writing some output, then writes the page again, the client should receive exactly the final page, correctly compressed. Discarded output must not leak into the body, and the result must decompress cleanly. Error pages and retries depend on this pattern.

The existing filter test only covers a straight write through the filter: it decompresses the body and compares it with PAGE. Nothing covers a reset in the middle of a response. I still need to check how the GZipFilter response wrapper handles resetBuffer. If it only passes the call to the underlying response, the gzip stream and writer keep their state. The bytes for "a first try" may already be compressed or buffered, and a gzip header may already have been written. The final body would then probably hold both attempts, or fail to decompress. The fix I want is for resetBuffer on the wrapped response to throw away the compression state along with the container's buffer. The next getWriter call must then start a fresh, valid gzip stream. Ignoring the call, or refusing it, would break servlets that rely on it.

FakeHttp does not react to resetBuffer at all, so the fake body would keep the first bytes however the filter behaves. It has to clear body, as a real container clears its uncommitted buffer. The new test drives GZipFilter.begin and end directly. It writes, resets, gets the writer again, writes PAGE, and asserts that the decompressed body, read as ISO-8859-1, equals PAGE exactly.